Calendar attachment upload still depends on older shared helpers and fields, and is drifting from the rest of the SDK. It decides which attachments are local and where their files live using generic upload checks, not calendar-specific ones. On an upload failure it fills the event's old error field, not the SDK exception that subscribers are moving to. Its warnings also go to the legacy logger. I want calendar event sync to pick and resolve attachment files the same way the calendar download path now builds attachment URIs, to report upload failures through the SDK exception, and to send its warnings to the current logger.

Today, for each row returned by queryCalendarAttachments for the event, the upload step in AbsUpdateCalendarTask2 asks AttachmentFileUtils.needUpload whether the row needs uploading. It then asks AttachmentFileUtils.getUploadFile for the file. If the file is null or missing, it logs a warning and skips the row, so the row is neither uploaded nor listed. Otherwise it runs the uploader. On failure it clears mSuccess, posts a "calendar_AttachmentUpload" EventMessage with message.error set from uploader.getError(), logs a 9000 or 9001 code depending on isNetworkError(), and returns false.

The problem is that these helpers and that field belong to an older, generic model. The download task is being moved to build calendar attachment URIs through AttachmentFileUtils2, using the calendar account key and the attachment id. The upload side should resolve files the same calendar-specific way, or the two directions can disagree about where a local calendar attachment lives. So I switch the check to isLocalCalendarAttachment and the file lookup to getFileFromCalendarAttachment. I keep the missing-file skip exactly as it is. I still need to confirm that these helpers accept a CalendarAttachmentModel and agree with the URI the download task now builds.

For the failure event, I set message.exception from uploader.getSdkException() in place of message.error. The warning line calls isNetworkError() and getErrorMsg() on the exception, so that type has to offer both methods. The 9000/9001 mapping and the attachmentId and eventId in the message stay the same. The getError path made the same calls without a null check, so I should find out whether the uploader can report failure and still return a null SDK exception. If it can, the log line would fail before the return. Subscribers to "calendar_AttachmentUpload" that still read message.error also need a look, because they will find it unset from now on.

For logging, I only move warnings to CMailLogger.warn. That covers the missing-file notice, the upload error, the action trace, loadProperties failures, the missing dirty-event and missing-original-event notices, the invalid mainItem response, and the result-code traces after sync. Informational calls such as logInfoTagged stay on AlimeilLogger, so its import remains next to the new one. I could move every call in one go. But this class has many other AlimeilLogger uses, and keeping this step to the warning level keeps the change small and easy to review. The message texts stay as they are so existing log searches still match.

Nothing else changes in the control flow. The dtstart/dtend guard, the handling of exception rows through original_id, cleanDirty when the response is invalid, and the early returns when the refreshed event list is empty all behave as before. Only their log sink changes.

A test should cover four cases. First, a local calendar attachment with an existing file is uploaded. Second, one whose file is missing is skipped with no upload and no failure. Third, a failed upload sets mSuccess to false, posts the event with exception populated, and makes the method return false. Fourth, attachments the calendar helper does not treat as local never reach the uploader. A companion check should confirm that the file resolved for upload matches the URI the download task builds for the same attachment.